When the tariffs screen fails to load its data from the backend, the progress bar disappears and the screen stays blank. Neither the taximeter view nor the manual price view appears, and nothing explains why. The driver should be told there was a connectivity problem so the empty screen makes sense.

In TarifasActivity the fetch callback's done(ParseObject, ParseException) always hides progressBar. All of the view setup sits inside the e == null branch. When the fetch fails, the method just falls through. The user sees the spinner vanish and an empty screen with no hint that anything went wrong. The existing comment already says neither view is made visible on error, so the missing piece is the feedback, not the layout logic.

I'll add an else branch that shows a long Toast using the existing R.string.problem_with_internet, with getBaseContext() as the context, and import Toast. A dialog like the one ConfiguracoesActivity uses for CONNECTION_FAILED would also work. But a toast is lighter, and it doesn't need to branch on the error code. The trade-off is that every failure, whatever the cause, is reported as an internet problem. I'll update the comment to say a message is shown. A test should force the fetch to fail and check that the last toast carries that string and that both price views stay hidden.